The floor build task no longer lines up with the terrain code around it. ColorProvider now exposes its blend data as SplatGrid fields (lightGrid, tintGrid) and its extent as sectionX and sectionZ, so the task's references to colorizer.grid, width and depth point at things that are no longer there. The task also still uses an older vocabulary for the grid, the weight accumulators, the terrain renderer's counting pass and the chunk manager's upload bookkeeping. Chunk floors and blend maps have to build and upload again with the same geometry and blend output as before.

The task runs in two stages. First it counts vertices per material slot with four FloorCounter instances, then builds the floor. After that it builds blend maps: 64 by 64 samples for a 16-tile area, two byte arrays of four bytes per sample. It pulls weighted colour entries from the colorizer's grid, either through an aligned fast path that feeds four Z samples in one sweep or through a per-sample slow path with offsets clamped to ±4. Finally it applies the result through the chunk manager. Every step calls into types whose surface has moved. ColorProvider now holds lightGrid and tintGrid as SplatGrid, together with sectionX and sectionZ, so colorizer.grid, colorizer.width and colorizer.depth can no longer resolve.

For the blend grid I read from lightGrid. tintGrid is what ColorProvider consults for its own per-tile colour decision, so lightGrid is probably the data this sampler always meant. I should confirm that before relying on it. The grid members map across one for one: entryCount for the emptiness check, rowMask for the plane bitmask, width and height for the dimensions, rowMin and rowMax for the per-column occupied Z range, findSlot for a cell's first entry, and entryNext, entryStamp and entryWeight for walking the chain. The output step becomes SplatGrid.encodeTopWeights, with the same offset, blendLevel and accumulator arguments. Accumulators become WeightAccumulator with clear and addWeight. Both paths still clear each one before use, so whatever the shared scratch array held before does not matter. The scratch comes from TerrainUtil.ENTRY_SCRATCH and needs a cast to WeightAccumulator[]. If that thread-local ever held a different element type, the cast would fail at runtime rather than at compile time, so I need to check what initialises it.

I could rewrite the sampling around the new grid's own iteration helpers. I want the arithmetic left untouched instead: the +2 column offset, the falloff denominators, the 32-aligned fast-path guard and the early scan that leaves both arrays zero-filled when no column overlaps. The blend bytes should come out the same, and a pure rename keeps that easy to check.

The counting pass now goes through TerrainRenderer2.renderTerrainBlocks with the counters as sinks. This relies on FloorCounter.reserve refusing nothing, so the pass only tallies and emits no geometry. That assumption has to hold, or the first pass would start writing vertices, and I should check FloorCounter before trusting it.

On the manager side, the same-scene test now compares replacement.stateId with m.currentStateKey rather than the active level. An empty result on a chunk that has tile data is cached as failed via markFailed rather than applied in place. New states are stamped with m.frameCounter, the post-upload call becomes trimFailedCache, and the deep-trace emptyCached flag uses isBuilt. These change meaning slightly, not just names. Before I settle on them I need to look at how stateId is assigned and whether trimFailedCache still triggers the visibility work that refreshVisible used to do.

A test should pin down several things. Per-material vertex counts from the first pass must match a chunk rendered outright. For a fixed grid and a fixed set of tiles, the primary and secondary bytes at known offsets must be exact, for both an aligned and an unaligned area origin. A grid with no overlapping columns must leave both arrays zero. An empty chunk with tile data must end up marked failed, with no new TerrainRenderState2 in chunkStates. A replacement with a matching key and epoch but a different state key must not count as the same scene.